The room buttons keep blinking after the cat's need has been met. Feeding the cat, bathing it, or putting it to bed records the time but leaves the alert on. Each button should stop blinking once its activity is done, so players can see what still needs attention.

Right now GameState records the feed time in the branch that sets showDish and calls setLastFeedTime. The bath completion sets setLastBathTime, and the wool-ball branch sets setLastBedroomTime. None of these touch the alert flags on GameScreenManager, so panelAlert, bathroomAlert and livingRoomAlert stay set until something else clears them. The fix is to clear each flag at the moment its activity timestamp is written, not on the tap that starts the activity. That keeps the flags matched to a finished activity, and a walk that is abandoned won't clear them.

For the bedroom test file, I set GameScreenManager.panelAlert to true before tapping the panel and the fish. Once showDish appears and lastCatFeedTime is at or after the start, I assert the flag is false. Matching checks belong in the bathroom and living room tests. The living room also needs a look at the case where the cat is still in the box when sleep is chosen, so that it still reaches the bed.